The timeline tests claim that the movie preview shows under the in/out marks and that the playhead label is readable beside the line. They do not check either. A height that is at least zero passes even when the movie is collapsed, and the label's text is parsed without checking whether anyone could see it. The tests should catch a hidden or zero-sized movie and a covered, clipped or misplaced label.

Right now the drag helper in EditorTimelineTest asserts that water_mark_preview_view has getHeight() >= 0. That is always true, so the "in/out marks show over it" comment promises something the test does not enforce. In the same way, the playhead test reads timeline_playhead_label's text and compares the parsed time to timeUnderPlayhead(), but it never checks that the label is drawn where a user can read it.

I want to replace both with shared EditorHost helpers, so that VoiceOverTest and EditorLibraryTest can make the same checks. For the movie, the check should come after a couple of frames: it must be shown with a positive width and height. For the label, the text must sit on one line inside the label and inside the window, its near edge must be within 24 px of the line, and it must be topmost at its centre and corners. One edge case matters. When the library is open it takes the movie's place, so the movie check runs only when library_rooms is not shown. The label check goes before the text is parsed, so that a hidden or clipped label fails on its own message.